Click and image binding for layouts currently goes through a helper called ToastUtils. That name says "toast messages", but the helper wires click listeners and loads images. User-info caching and result dispatch are also filed under a toast utility. Anyone reading a binding class or a subscriber ends up in the wrong place and can't tell what the code does. I want the view binding adapters, meaning the "onClick" and "image" attributes, to live under a name that says what they are. Every binding class that uses them should point there, with no change in runtime behaviour.

In this header binding class, executeBindings attaches listeners in two places. Under the 0x28 mask it sets the view-model click listeners on cashWfdjTv, dayTaskAction, goldVideoView, mboundView5, moneyWhatTv and redPackageAction. Under the 0x20 mask, which is a full rebind, it attaches mCallback1 through mCallback5 to tvWifiConnect, tvSignalStrengthen, mboundView11, tvSpeedGo and tvNetSpeedGo. Every one of these calls goes through ToastUtils.setOnClick in app.binding.adapter.view.util. The mine, receive-awards and video bindings do the same. The mine binding also sends the user avatar through ToastUtils.setImage.

The problem is naming, not logic. A class called ToastUtils that holds click and image adapters is misleading. The user subscribers and ResultForwarder make it worse: they call a different ToastUtils, in app.common.util.ui.toast, for cacheUserInfo, buildMessage and dispatch. Two unrelated classes share a name, and neither one shows toasts in these call sites. I'm splitting the responsibilities by what they do. A ViewAdapter class in the same binding package gets the onClick and image adapters. The user-info helpers move to UserInfoUtils.

I'm not just renaming the import, because data binding resolves adapters by attribute and not by class. If the old ToastUtils still declares @BindingAdapter("onClick") or "image" after ViewAdapter exists, the compiler would probably see two adapters for the same attribute. That old class needs a look, and any adapter annotations on it should be removed so only one definition remains. I'm keeping ViewAdapter in app.binding.adapter.view.util, so each binding class only needs its import and call sites updated. The dirty-flag masks and the order of calls in this file stay exactly as they are.

The new setOnClick is a plain view.setOnClickListener(listener). Before switching, I need to confirm the old ToastUtils.setOnClick added nothing extra, such as click throttling, or the behaviour would quietly change. Null listeners matter here. The receive-awards binding passes null when the view model is null, and that should simply clear the listener. For images, setImage sets a Drawable directly, hands any other non-null value to Glide, and leaves the view untouched when the value is null. The avatar depends on that, so it should match the old image adapter. I also have to update the other files: the mine, receive-awards and video binding impls, plus the user subscribers and ResultForwarder that use UserInfoUtils. I should then search for any remaining ToastUtils references that meant binding or user-info work.

For tests, I'd inflate the header layout with a WifiViewModel and check a few things. After a full rebind, each of the eleven views fires its expected listener. Changing only the view model reattaches just the 0x28 group. Setting a null view model leaves those views without a click listener. For the image adapter, a Drawable, a resource id and null should each behave as described, and the project should compile with exactly one "onClick" adapter.